The page-loading extension functions on FieldCharacterShapeFragment take a parameter named `it`. That is confusing because it looks like an implicit lambda parameter and hides what is being loaded. Give these parameters descriptive names so the loaders read clearly. Behaviour must stay exactly the same.

Right now loadMenuEntryPage takes its MenuTitleBean as `it`. Inside the loop, each saved entry is parsed into `noteEvent` and compared against `it.title` and `it.name`. In a Kotlin body that might also contain lambdas, a named parameter called `it` is easy to mistake for a lambda's implicit argument. It could even be shadowed if someone later wraps this comparison in a lambda. I'll rename it to `menuEntry` and update both references in the title/name match. The sibling loader loadNoteRecordPage has the same issue with its nullable SqlNoteAllBean, so it becomes `noteRecord` there, and its `!!` dereference stays as it is.

This is purely a rename. Since these functions are private, I think no callers pass the argument by name. It's still worth checking the project for named-argument calls before I finish. I'll also check for any lambdas in the bodies that actually relied on the implicit `it`. No new test is needed. Existing behaviour around matching on both title and name should simply still hold, and a build confirms nothing else referenced the old name.